Several activities compare raw integers where Android framework constants belong. They use 111 and 4 for key codes, 0 for the preferences mode and -1 for layout sizes, and each needs a comment to explain the number. Readers have to decode these. The code should name the intent directly and behave exactly as it does now.

In AboutActivity, onCreate opens the "setting" preferences with a bare 0, and onKeyDown compares keyCode to 111 with a comment saying that means KEYCODE_ESCAPE. The same pattern appears in other activities. SubscribeIndexActivity checks 111, SimpleWebViewActivity checks 4 or 111, and AdditionActivity checks 4 and builds LinearLayout.LayoutParams(-1, -1). The numbers are correct, but they hide the intent. The comments that explain them can drift, and that is the real problem.

I want the framework names used directly: MODE_PRIVATE, KeyEvent.KEYCODE_ESCAPE, KeyEvent.KEYCODE_BACK and LayoutParams.MATCH_PARENT. Those constants hold the same values, so behaviour does not change, and the comments that only translated numbers can go. In AdditionActivity I also rename the onKeyDown parameters from n and keyEvent to keyCode and event to match the other activities. A test should confirm that ESCAPE still finishes AboutActivity and that other keys still fall through unchanged. Other files in the project probably use the same literals and still need a look.